The cell-scoring routine in ProcessGame is harder to read than it needs to be. It copies the side's mark into a second variable and then uses that copy everywhere, while the helper that scores a hypothetical stone takes a parameter under that same copy's name, so one value goes by two names. The running maximum of cell scores is kept by an if/else whose first branch assigns maxA to itself. I want this tidied so the scan reads plainly, with no change at all to the scores, maxA, or the draw flags a board produces.

Near its top the evaluation routine sets mySqLocal to mySq and never uses mySq again. Every scan condition, every far-end penalty and every drawPos1/drawPos2 decision reads the copy. The scoring helper winningPosForEval also names its parameter mySqLocal, and its doc comment speaks of a "hypothetical mySqLocal stone". The two names mean the same thing, and the inline comment about "-mySqLocal as the opponent" only makes sense to a reader who already knows that.

A local copy like this is only worth keeping if mySq could change during the loop. The helper's doc comment lists what it overwrites: side1, side2, L, m, test3 and the temp_* fields. mySq is not on that list, and nothing else in the loop assigns it. Before I remove the alias I still need to check mySq itself. It is probably a field, and I have to confirm that nothing reachable from inside the loop writes it. If that holds, reading mySq directly gives the same value at every use. That is a different assumption from the one the code already depends on when it uses -mySqLocal as the opponent, which assumes the marks are +1 and -1.

For winningPosForEval I am renaming the parameter from mySqLocal to mySq and leaving the signature otherwise alone. The evaluation loop, the only caller here, passes the outer mySq, so inside the helper the parameter and the outer value are equal. If mySq turns out to be a field, the parameter will shadow it. I accept that because the helper has to work for any mark passed to it, and the parameter is what keeps it that way. Switching the helper to read the field would bind it to the current side, which is a behavioral change and not what I want. Any other callers should still get a look to make sure they only pass a mark argument. The doc comment needs updating to the new name.

The maxA update currently does "if maxA > thisA, assign maxA to maxA, else assign thisA". Writing it as a single "if maxA < thisA then maxA = thisA" gives the same result for ordinary numbers. When the two are equal, the old code assigns a value that is already there. I could use Math.max instead, but its handling of NaN and signed zero differs from a plain comparison, and a simple if matches the surrounding style. The two forms only differ if thisA is NaN. A1 and A2 are sums of finite weights times board values, so that probably never happens.

Nothing else in the file should need to change. The variable is local, the parameter rename doesn't affect callers, and the helper's shared-field side effects are untouched. I need to catch every occurrence of the old name across all four direction scans and both penalty checks of each, so that none is left behind. The compiler will flag any I miss, since the declaration is gone.

A test should compare the evaluation's output on fixed boards with and without this change. That means the a[i][j] score grid, maxA, and both drawPos flags, for each side to move. The boards should cover these cases: a run ending at the board edge (penalty applied), a run ending against an opponent stone, a cell where winningPosForEval reports winningMove, a board where two cells tie for the top score, and a board with no room left for a line, so the draw flag stays set.